On the UGC info screen, tapping the comment, share or collect buttons before the video details have loaded can crash the app, because those handlers read the video entity while it is still empty. The buttons should do nothing until the video data is available, so users never hit a crash from tapping early.

In the click handler, the comment case guards only with FDUtil.notFastClick() before building a new TalkDialog. The share case calls mPresenter.getShareInfo(mVideoEntity.getId(), 5, 5) once FDUtil.isLogin() is true, and the collect case calls mPresenter.collect(mVideoEntity.getId(), mVideoEntity.getFav_status()) under the same login check. None of them check mVideoEntity, which is probably filled only when the detail request returns, so an early tap dereferences null. For the comment case, the dialog and its comment request presumably depend on the entity further down too, so it is cleanest to bail out before creating the dialog at all.

I put the null check inside the login branch for share and collect rather than in front of it, so a logged-out user still gets the "fd_action_login" event even before data arrives. For the comment case I check mVideoEntity first so a null tap does not use up the fast-click window. A test should tap each button with mVideoEntity null: no crash and no presenter call, while logged-out taps on share and collect still post the login event.